The quantity prompt for auto-buying goes through GameClient.inputDialog, a generic name that says nothing about the prompt's job and makes the auto-buy flow hard to trace. Rename the field to say what it is, a quantity menu, across every place that opens the prompt or reads its text. Each menu option must still open the same "Số lượng" prompt and buy the entered quantity.

Today QuantityMenuAction.execute switches on option. For each of cases 1 through 5 it opens GameClient.inputDialog with the title "Số lượng", a new AutoBuyThread carrying that option number, and the arguments 3, 10, true, and then makes the dialog GameClient.activeDialog. Later, AutoBuyThread in state 1 reads GameClient.inputDialog.textField.getString(), parses it as an int, and goes ahead only if the quantity is above zero. The field's name is the only problem. I am renaming it to quantityMenu, not adding a second field, because two names for one prompt would let open() and the textField read drift apart. I am also leaving the five near-identical cases as they are so that this stays a pure rename with no change in behavior.

The field declaration in GameClient has to change, and so does wherever it is created. I still need to search the whole project for other references to inputDialog: key handling, paint code, and any comparison against activeDialog that checks for the old field. Any one I miss would fail to compile, so the build itself catches most of them. A reference that goes through reflection or a string would not be caught that way. A test should check that each option from 1 to 5 sets activeDialog to the quantity menu. It should also check that a number typed into its textField reaches AutoBuyThread as before, that non-positive values are still rejected, and that non-numeric text fails in Integer.parseInt exactly as it does now.